When the popup menu for a file-browser entry is used on a plain file rather than a folder, the click handler throws an IllegalArgumentException and the app fails. It should instead tell the user that no audio files were found, and carry on normally.

Right now onMenuItemClick builds a File from host.paths.get(position) and prepares a suffix filter for mp3, m4a, ogg and wav. Then, if tmpDir.isDirectory() is false, it throws IllegalArgumentException ("Parameter 'directory' is not a directory"). The comment above assumes the entry is always a folder. That is wrong, because the same menu can open on a plain file. Nothing catches the exception, so it escapes the click handler.

I treat a non-directory as a folder with nothing playable in it. I show a Toast with R.string.audio_files_not_found through host.context and return false, so no songs get collected. This matches what the user would probably see for an empty folder, and a plain file has no audio files to gather. That is better than wrapping the call in a try/catch. I also update the comment. The string resource needs checking, since the same message is probably shown elsewhere. A test should open the menu on a plain file and check that it does not throw, returns false and shows the toast, and that folders still collect their audio files.